The torrent stats object keeps the remaining time for a download in a field called `seedTime`, but the value is time left, not time spent seeding. The download list shows it under the "time left" label and the detail screen shows it as the ETA, so the name misleads anyone who reads or extends this code and invites someone to reuse it as real seeding time. Rename it so the field, its doc comment and every reader say "time left". Displayed values and parcelled data must stay exactly as they are.

In `TorrentStats`, the public long `seedTime` is filled from `torrentInfo.getLeft()`, which is the remaining amount. It is written and read as a long in `writeToParcel` and the parcel constructor, between `uploadRate` and `ratio`, and compared in `equals`. The `DownloadItem` constructor never sets it, and its doc comment says rates and "seed time" stay 0. The download list adapter passes it to `AppUtils.formatDuration` under `R.string.timeLeft`. So every consumer treats it as time left and only the name is wrong.

I could keep `seedTime` and add a separate `timeLeft` beside it, but that would change the parcel layout and leave a misleading field in place. Keeping the old name with only a comment is weaker, because it is a public field and callers read it directly. A plain rename is the better fix. Since the field is public, the compiler will report every reference I miss in the adapter or elsewhere. I will rename the field, the assignment in the `TorrentInfo` constructor, both parcel lines, the `equals` comparison, and the doc comment that says "seed time".

The parcel format must not move. The long keeps its position, after `uploadRate` and before `ratio`, in both the reader and the writer, so parcels written before and after the change line up. `equals` keeps the same set and order of comparisons. The detail activity reads a `seedTime` from `statusF.torrent`, which is a `TorrentSnapshot`, and its test assigns `s.seedTime = 90`. That snapshot type probably has its own field with the same meaning. I will rename it too so the ETA view and the test use one name, and check whether that class parcels it in the same way.

Tests should cover four things:
- A `TorrentStats` with a non-zero `timeLeft` survives a parcel round trip unchanged and stays equal to the original.
- Two instances that differ only in `timeLeft` are not equal.
- The `DownloadItem` constructor leaves `timeLeft` at 0.
- The detail-activity test, once it sets `timeLeft = 90`, still shows the same formatted ETA as before.